For returning users the splash screen opens the home screen after 2 seconds even if the user has left the app in the meantime. Leaving and coming back within that window can also open it twice. The home screen should open only if the splash is still showing, and only once.

Today, when isFirstUse is false, the start path spawns a thread that sleeps 2000 ms and then calls startMain() directly from that background thread. Nothing cancels it. If the activity is stopped during those 2 seconds, home still opens over whatever the user went to. If the activity starts again, a second thread is spawned, so startMain() can run twice. startMain() also runs off the UI thread.

I'll add an int counter, shownCount. The start path increments it and captures the value. onStop increments it too. When the timer fires, it posts to the UI thread with runOnUiThread and calls startMain() only if the captured value still equals the counter. A plain boolean "visible" flag fails for a quick stop-then-start, because the old timer would see the flag true again and fire. A Handler.postDelayed with removeCallbacks in onStop would also work. The counter is the smaller change and keeps the existing thread. Because the counter is only read and written on the UI thread, it needs no volatile or locking. The stale thread still sleeps out its 2 seconds, but it then does nothing. The first-use path is unchanged.

Tests should check three cases. Stopping inside the 2 seconds must open nothing. Stopping and restarting quickly must open home exactly once, about 2 seconds after the last start. An uninterrupted splash must still open it once.